The handlers for server replies in the order and goods screens switch on bare numbers for msg.what. Values like 5015, 923, 5006 and 5008 say nothing about which reply they stand for, and the same numbers are repeated in many activities. If a message id changes, or someone types one wrong, the handler fails silently with nothing to flag it. Each case should refer to the reply type by its protocol name so the code reads clearly and every screen stays consistent with the protocol definitions.

In CombatGainsActivity the Handler's handleMessage switches on msg.what with four literal cases. 5015 handles the bill-list reply and casts to getBillInfo_S. 923 handles getGoodinfoNew_S, 5006 handles accept_S and 5008 handles sendGoods_S. Apart from the cast in each case body, the only thing tying a number to its reply class is the Chinese comment beside it. The same literals appear in several other activities and a fragment: 5015, 5006, 5008, 5009, 5007, 5013, 918, 921, 917 and 901. That makes a typo or a renumbering easy to miss.

The protocol package protocol.infoclass.qiao has a class, h_q_qiao_s, that holds named ids for the server replies. I will import it and replace each literal with the matching field: getBillInfo_S, getGoodinfoNew_S, accept_S and sendGoods_S. Java requires case labels to be compile-time constants, so these fields must be static final primitives with constant initializers. I still need to check that in the class, and check that each field's value equals the literal it replaces, otherwise the switch changes behavior. A private constant in each activity would be simpler but would keep the duplication. One shared source is the point.

The case bodies stay exactly as they are, including the onLoadM call and the guard reset in the bill case. The same substitution is needed in IntegralMallActivity, DownOrderActivity, InviteAwardActivity, BillDetailActivity (which uses an early-return comparison, not a switch), UpOrderActivity, GoodsFragment and MyPointActivity. A test should compare each h_q_qiao_s field with its old literal, and confirm that each handler still routes a message with that what value to the same branch.